The app component exposes its dispatching Android injectors under names that are being replaced: activityInjector, fragmentInjector, appFragmentInjector and dispatchingInjector. The activity subcomponents, including the pending friend requests one, still call those names. Every subcomponent needs to pull the same four injectors from the component under the new accessor names so the project keeps compiling. Injection behaviour must not change.

In injectPendingFriendRequestsActivity, the four CoreDaggerActivity_MembersInjector calls take their injectors from appComponent.activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). The component's accessors are getting names based on the injector type, so these calls need to go to getDispatchingAndroidInjectorOf, ...OfFragment, ...OfFrameworkFragment and ...OfObject. The mapping is one to one and the order stays activity, support fragment, framework fragment, then general. The view-model factory and the scoped networkHandlerProvider.get() injection stay as they are, and so does the comment saying this is the same handler the adapter gets.

I could add the old names back on the component as aliases. That would leave two names for each injector, so I'll update the callers directly. ForcedUpdatePopUp, GenderSelection (whose BanUserDialogFragment needs only two of those lines), VideoPlayer, ImageCropPreview and ImageSource need the same four-line swap. In a couple of those, commonAnalytics also becomes hcAnalyticsProvider. Other subcomponents probably still use the old names and still need a look. A compile of the whole graph is the main check. A test should confirm that each injected field is still the component's matching dispatching injector.